When the main screen opens, the latest news and events are not fetched, so users see nothing new until something else triggers a load. The app should request the latest news and events at startup whenever an internet connection is available.

In onCreate of NewMainActivity the startup work currently kicks off GetVersionCode on a background task, logs the Firebase device token and wires up the search icon, but nothing asks the server for the latest news and events. The activity already has a Call_api helper and a callapi field that probably tells the shared response handler which request came back, so the need is simply an entry point at launch.

I reuse that existing path rather than writing a separate Volley or AsyncTask request. Right after GetVersionCode starts, I guard with AppUrl.connectionDetector.isConnectingToInternet(), set callapi to 1 and call Call_api with AppUrl.get_latest_news_event and an empty HashMap, since this endpoint takes no parameters. That requires importing java.util.HashMap. When offline I skip the call quietly. I still need to check that the callback branch for callapi 1 really handles the news response, and a test should confirm the request fires exactly once when online and never when offline.